The billing paywall binding inflater binds its monthly and yearly price rows through a helper with an unclear name, so nobody can tell which binding lookup actually runs. Make the row bindings come from the app's own data-binding mapper, readable and behaving as before.

Right now `BillingBindingInflater` passes `viewMonthly` with `R.layout.layout_paywall_7_item` to `z0.b_2.a.b`, then finds `viewYearly` and passes it the same way. It casts each result to `StruckOutBaseBinding`. That helper's name says nothing, and it is probably just a thin route to the generated binder lookup. I will call `com.tordavan.chatgirlfriend.DataBinderMapperImpl().getDataBinder(null, view, id)` directly instead, passing no component. This matches the sibling `PaywallBindingInflater`, which is moving from `z7.a_2.Q` to `ViewBindings.findChildViewById`. I am not adding a new wrapper, because that would only bring back the indirection. Building a new mapper for each row is cheap, but I could hoist it later.

One edge case: if the mapper does not recognize the layout id, or the row's tag does not match, the lookup may return null or another type. The cast would then throw. Both rows use the same id, so both should fail or both succeed together. I still need to check whether other inflaters call `z0.b_2.a.b`. A test should inflate the fragment layout and assert that both fields are non-null `StruckOutBaseBinding` instances. It should also check that each binding's root is the matching row view.